Four screen tests each repeat the same setup for an empty answer: the consumer, vendor, staff and trip-master tests. Each one makes the endpoint answer blank, opens the screen from the drawer, waits for the "No data found from web!!!" toast and checks that no progress dialog is still showing. It then arms another blank answer for the coming pull. The copies have drifted apart. One checks only the latest dialog, and another keeps its own private helper. The goal is one shared way of reaching that empty-answer state so all four tests check it the same way.

Today each test scripts the empty-answer opening by hand. The consumer test sends "blank getMyConsumer.php" and calls Screens.open(7). It waits on ShadowToast for the no-data message and asserts a private progressShown() is false. That helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The test then resets ShadowToast and arms a second blank answer before Screens.pull. Vendor and staff inline the same dialog loop. The trip-master test only checks ShadowDialog.getLatestDialog().isShowing() and never resets the toast. So the four tests do not assert the same thing.

I plan to move the sequence into Screens as a static helper that takes the endpoint name and the drawer item. It blanks the endpoint, opens the screen, waits for the toast, asserts no progress dialog is showing, resets the toast, blanks the endpoint again and returns the activity. progressShown() moves into Screens too and becomes package-visible. The consumer test still needs it after choosing "South Depot" in the branch sheet. A helper that returned the activity but left the assertion in each test was possible. But the dialog check is the part that had drifted, so it belongs inside the helper.

As a result, the trip-master test now checks every shown ProgressDialog instead of only the latest dialog. Its toast also gets reset before the pull, which that test does not inspect anyway. Screens needs imports for ProgressDialog, ShadowToast and assertFalse. Each test file drops its ProgressDialog and ShadowDialog imports where they go unused, and the consumer file drops its private helper. After the pull, the tests still assert the toast text where they did before.